The test helper that opens a product's details page from the list hands the page back as soon as it is set up, before the page has finished loading. Tests then run against a half-loaded page. The helper should return only once the page is fully loaded, including its list of recommended goods.

Right now the helper waits for the product's row in the list and clicks its content layout. It then builds `ProductDetailsActivity` from the next started intent, calls `setup()`, and returns at once. The page fills itself in from asynchronous answers, probably several of them. That means a test can start asserting or clicking while parts of the page are still empty. The recommended goods look like the last thing to arrive, so waiting on them is a fair signal that the page is complete.

I'll keep the activity in a local and use the existing `Accounts.waitFor` helper, the same one this helper already uses for the row. The condition checks that `product_recommend_iew` exists, to avoid a null dereference while it is not yet inflated. It then checks that the `recycler_view` inside it has at least one child. The `ViewGroup` cast should hold for a RecyclerView. If a product has no recommendations, this wait probably never succeeds, so the test products need some.